The ad classes in the `unnamed` package carry numbered names like `AdInfo2`, `AdLoader2` and `AdLoader3`. These say nothing about what each class does and make them easy to mix up. They should get descriptive names, with every caller updated and behaviour left unchanged.

In this web interface, `makeSourceCallback` takes the in-page loader that `CPOnSPage2` builds for banner and page ads. It reads the session from it and pulls the ad id and ad source into the callback. Both types are imported under numbered names. `AdInfo2` is really the data object describing a loaded ad: source, placement, id. `AdLoader3` is the loader tied to a page container. Other numbered classes are being renamed alongside them, such as the singleton reward loader `AdLoader2` and `AdController3`. I'm choosing names that say what each class does rather than adding comments, because the numbers carry no meaning and callers read the type names.

This is a pure rename, so here I only swap the two imports and the types in `makeSourceCallback`. The local variable `adInfo2` can keep its name, since the logic stays the same. Everything else that refers to these types has to move too: `HistoryStore`, `RewardVideoAd`, `CPOnSPage2`, and probably more. One thing needs a look. `HistoryStore` parses stored JSON with `JSON.parseArray` into the info class. I should confirm that records saved earlier still deserialize, which depends on field names and not the class name. Beyond compiling, the key check is that a stored history list still loads after the rename.